In GroupCodeValidator's attempt-limiting logic, some local variable names do not match what they hold. One is called "two minutes" but holds the full timeout of timeoutMin (10 minutes), and another is called "next attempt" but holds the time elapsed since the last attempt. The Javadoc even has to warn readers about the mismatch. Please make the names honest so the rate-limit code is easier to read and review. Behaviour must not change.

In enforceLimit, each recorded date is compared against twoMinInMillis, which is TimeUnit.MINUTES.toMillis(timeoutMin), that is 10 minutes, not two. Once recentAttempts goes above 10, the code computes nextAttempt as now minus the most recent attempt's time. That is elapsed time, not a future moment. It then subtracts its whole-minute value from timeoutMin to get retryAfter. The arithmetic is fine. The names mislead, and the doc comment carries an apology for that. I'll rename twoMinInMillis to timeoutMillis and nextAttempt to sinceLastAttempt, then drop the apologetic clause from the Javadoc while keeping its worked example: 3 min 59 s truncates to 3, so the retry is 7 minutes.

I'm only renaming, not restructuring. Hoisting the millis computation out of the loop would be a reasonable follow-up, but I'll leave the loop shape as it is so this stays a no-op for behaviour. The strict less-than comparison stays, as do the greater-than-10 threshold, the truncation through toMinutes and the tooManyAttemptsError call. Existing tests should pass unchanged. It's worth having one that pins the truncating retry value, 7 for a last attempt 3 min 59 s ago, so a later cleanup can't quietly turn it into rounding.